The album photo model is called `Photo2`, a name that says nothing about what it holds and suggests a stray duplicate. Give it a name that reflects its role as a photo inside an album, everywhere it is used, so the album code and tests read clearly.

`Photo2` is the serializable element type of `AlbumDetail.photoList`. It also flows through `PhotoListResponse`, `ContentApi.getAlbumPhotoList`, the add-photo fragment, the description watcher, `AddSubtitleActivity` and `SelectMyAlbumActivity`. It travels as the "online_photos" Serializable extra and is stored through Gson in the "photo_album_draft" preference. I am renaming the class to `AlbumPhoto` rather than adding a second class or keeping an alias. A one-for-one rename keeps a single type and leaves the `@SerializedName` keys untouched, so JSON from the server and saved drafts still parse the same way.

Every import and reference has to follow, and so do the doc comments that name the type, such as the ones in `UserProfile` and `AlbumDetail`. The tests matter here too. `CreateAlbumTest` seeds a draft containing one `AlbumPhoto` with an `imgUrl`, while `PickerTest` and `AlbumEditorTest` cast or build the type. These tests should keep checking that a draft round-trips through Gson and that the extra deserializes to the renamed class. That matters because Java serialization records class names in serialized data.